Today there is no way to see, from inside the app, which network calls a screen made or what status each one got. NetUtil records these in a network log, but nothing shows it. Opening "act://TraceLog/" should bring up a screen that lists each request's status and URL, oldest first, so that screen loading can be debugged on a device. Tests should also check that the Account screen really shows its title and field name after login.

NetUtil keeps its netLogs list package-private and synchronized. Code outside its package cannot read it, so nothing in the UI can show it. I want a small activity, started through the existing act:// URL routing, that joins the log entries with newlines into a single text view. That means making netLogs public, adding a layout for the screen, and probably registering the activity in the manifest and wherever act://TraceLog is resolved to an activity. I still need to check how that mapping is done. Reading the static list straight from the activity is simpler than adding an accessor or copying it into an intent. Converting it with toArray takes a snapshot, so a request that finishes while the screen is being built does not break the join.

In CvScreensTest, I open CV 101 and follow the URL through CtUrlHelper.gotoURL. Then I start the next started activity and assert that the screen text contains "200 " plus the server URL plus "cvData.do?". That pins down both the entry format and that the load was logged. I also tighten the login test: after login, it asserts the middle_title is "账户" and the ct_field_name is "Account".